When an editor pane that uses the coloured editor kit has a left margin, the highlighted text does not respect that inset. It is drawn into the margin area, where line numbers or blank space should be. Coloured text should start after the pane's left inset, the same way plain text does, so the margin stays clear.

The coloured view paints each run of tokens itself, so it probably works out its own x position. That is likely why the text lands at the pane's left edge instead of after the inset set through setMargin. The fix belongs in the view's painting: the starting x should come from the allocation the view is given, which already accounts for insets, rather than from a fixed origin. That is better than shifting by getMargin().left inside the view, which would double-count if some other code already moves the allocation. I still need to check how the other paint paths pick their x, including the code that handles multi-line comments, so every token type lines up.

The test should build a JEditorPane with ColoredKit and a 40-pixel left margin, set the text to "if x" and size the pane to 200 by 20. It then paints into a 200 by 20 image, which starts black, and checks that every pixel in the first 40 columns is white. Using a keyword like "if" makes sure the highlighted path is exercised, not only plain text.